The EMF implementation classes in the smart model hard-code numeric feature IDs throughout their reflective accessors and notification code. ExistingInstanceImpl uses the literal 4 for its `id` reference, and sibling classes use 11 or 3 for their features. These numbers only stay correct while the package's feature ordering never changes. Any reordering or new inherited feature would silently misroute eGet/eSet, notifications and inverse bookkeeping. I want these classes to refer to their features symbolically through the package, as standard EMF-generated code does, so the model stays correct as it evolves.

Right now ExistingInstanceImpl identifies its `id` reference by the bare integer 4. That number appears in several places. It is the feature ID in the ENotificationImpl built by basicSetId and in the "touch" notification that setId fires when the value does not change. It is the offset from EOPPOSITE_FEATURE_BASE passed to eInverseRemove and eInverseAdd on the old and new Identity. It is also the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any other feature ID falls through to the InstanceImpl superclass.

The trouble is that 4 only means something relative to how many features InstanceImpl and its ancestors contribute. If the metamodel gains or reorders an inherited feature, the real index of `id` shifts. The switch would then answer for the wrong feature and the inverse-reference offsets would point at the wrong slot, with no compile error at all. The same pattern shows up elsewhere: CopyFromPrototypeImpl uses 11, and ObjectIdImpl, PathImpl and DqlQueryImpl each use 3. So this is a cross-cutting cleanup, not a one-off.

My fix is to use the package's feature constant, SmartPackage.EXISTING_INSTANCE__ID, everywhere the literal 4 appears. That includes the EOPPOSITE_FEATURE_BASE arithmetic. The other way the code could go is to keep a private static final int inside the class. That just moves the magic number without tying it to the model, so I prefer the package constant. It is what EMF normally generates, and if the ordering changes only one place in the package needs to be updated. It is a compile-time constant, so it remains legal as a switch case label. Semantics must not change: its value should equal 4 today. Before relying on that, I still need to check how SmartPackage defines it, probably as a base count from the Instance features plus an offset.

Beyond this class, the sibling implementations need the matching constants: COPY_FROM_PROTOTYPE__PROTOTYPE_ID, OBJECT_ID__ID, PATH__PATH and DQL_QUERY__DQL. Other model classes not touched here may still hold literals and deserve a sweep. The Identity side of the bidirectional link, which receives the EOPPOSITE_FEATURE_BASE offset, should also be checked so it handles that offset consistently. Each of these files needs SmartPackage to be imported or resolvable.

For tests, I want to pin down that eGet, eSet, eUnset and eIsSet on the `id` feature behave the same when called through the EStructuralFeature returned by the package. Setting an Identity should raise a SET notification whose feature ID equals the constant. Replacing the Identity should detach the old one and attach the new one, with the inverse link kept in sync. Unsetting should leave eIsSet false. A check that SmartPackage.EXISTING_INSTANCE__ID matches the index EMF computes for the feature at runtime would catch future drift.